In the daily task list, tapping a task opens the painting screen straight away, even when that day's task is locked. The lock is bypassed, so players never watch the unlock ad. A locked daily task should go through the same unlock flow the other lists use: it unlocks after the reward and only then opens. A test should cover this through the real daily list.

Right now `DailyTaskListFragment.onTaskOpen` returns early for an empty id and otherwise starts `PaintingTaskActivity.createIntent(requireContext(), itemData.id, FROM)` directly. It never consults the unlock store, so a locked task opens as if it were free. `TaskUnlockController(activity, from).open(brief)` already handles this: it shows loading while the ad runs, then `UnlockTaskAction` unlocks the task and opens it. So I'll route `onTaskOpen` through a controller built with `requireActivity()` and `FROM`, and drop the now-unused activity import. Writing a separate unlock path in the fragment would only duplicate the controller.

The existing test, `controllerUnlocksThenOpens`, drives the controller directly on a bare `FragmentActivity`, so it says nothing about the daily list. I'll replace it with a test that opens the gallery on the daily key and waits for rows in `rv_tasks`. It then marks `task_01` locked in `UnlockStore`, taps the first row's preview, idles the main looper and asserts that `task_01` opened. That pins the wiring end to end. It probably relies on the first row being `task_01` in the test content, which still needs a check.